Deleting an item from the points-mall cart does not take it out of that cart's selection. Instead it touches the regular shopping cart's selection. A deleted item can then linger as "selected" at checkout, and the other cart's state can be changed for no reason. Deletion should clear it from the mall cart's own selection only.

Today `deleteRefresh` in `MallCartAdapter` removes the edited `MallCartDetail` from `ShopCartFragment.mCheckedDatas`. That is the static checked list of the ordinary shop cart, not the mall cart's. The mall cart's own selection never loses the deleted entry, so whatever reads it at submit time probably still sees it. Meanwhile the shop cart's list is edited by an unrelated screen. The price bookkeeping right after is already correct: it subtracts only when `edit.getIsCheck()` is true, and I leave that as is.

The fix is to remove the item from the adapter's `checkedDatas` and drop the `ShopCartFragment` import, so the two carts stop sharing state. I could instead keep routing through the fragment's static list, but that is exactly what mixes the two carts. Removing an unchecked item is a harmless no-op. I still need to confirm that `checkedDatas` is the list the activity uses when submitting, probably reached through `MallCartListener`.

A test should check two items, delete one, and assert that one remains selected and the total drops by that item's price. Deleting an unchecked item should leave the total and the shop cart's selection unchanged.